Saving a game a second time does not work. When the game is loaded later, it restores the state from the earlier save, not the latest one. The latest save should be what gets restored. The result screen is also placed wrongly when the view is scrolled.

In saveGame, sceneState is set to 0. The state is then written with writeSavRecord, followed by the correct answers and the other fields, into the "SAV" store. Nothing clears the store first, so a second save probably appends records after the first save's records. The load path reads from the first record onward, so it picks up the old values. I could change the loader to look for the last block of records, but that needs a fixed record count per save, which is fragile. It is simpler to delete the "SAV" store at the start of saveGame and ignore the exception when no old save exists. Then reading always starts at record 1 of the current save. The test should save once and start the app. It should then save again with different lives and stageIndex and load. It should assert the newer values and that "SAV" is gone after loading.

Separately, drawResultScreen has its axes crossed. It builds cy from scrollX and cw from scrollY. I am rebasing cy on scrollY and cw on scrollX, with adjusted offsets so the result screen lines up with the scrolled view.